Parameter null checks in this file call la.k_2.e, a helper whose name says nothing about what it does. The same pattern runs through other files: browse lambdas, database classes, view model factories. The checks should call the standard Kotlin runtime null-check directly, so the code reads clearly and stays consistent everywhere, with the same behavior.

In SearchSectionItem, both item-body branches cast the first argument to y.d_2 and pass it to la.k_2.e with the label "$this$item". Only then do they test the composer's skip condition, where the body is skipped when intValue & 17 equals 16. la.k_2.e probably does the same job as Intrinsics.checkNotNullParameter, taking a value and a parameter name. Other call sites use it in exactly that role for context, callback, db and name. Elsewhere la.k_2.a sits next to it and plays the role of Intrinsics.areEqual. I am replacing each call with the named runtime function rather than renaming the la helper, so the code depends on a known API and not on a local alias.

Here that means adding the kotlin.jvm.internal.Intrinsics import and changing the two calls, keeping the "$this$item" labels exactly as they are so the exception messages stay the same. Files that import la.k_2 directly swap that import instead. I still need to check whether any la.k_2 calls remain before that helper can go. A test should confirm that a null item still throws with the same parameter name and that non-null items still build the rows.